The falling parachutist in the game has no automated coverage. The existing tests only check the display and a downward-movement count, so a change to where a parachutist spawns, how fast it falls, what happens when it reaches the bottom, or where it is painted would go unnoticed. I want tests that pin down this behaviour: spawning above the visible screen at a random horizontal position, falling at the slow and the fast speed, stopping at the bottom and respawning after a short pause, and drawing the sprite at its current position. That way later refactoring of the game loop cannot quietly break it.

As far as I understand the `Parachute` class, its constructor probably picks a random `x` and a negative `y` so the sprite starts off-screen, and it loads a `parachuteBoy` image. It has two movement methods with unclear names, `Parachute` and `Parachute_1`, which I take to be the slow and the fast fall. It also has a `random(min, max)` helper and a `draw(Graphics)` method. The tests will encode what I expect: `x` in [10, 160), `y` in [-99, -10], a 17×30 sprite, and `random(1, 3)` returning only 1 or 2, so the upper bound is exclusive. I still need to read the class to confirm these ranges before I assert them.

For movement I write one helper and pass each method in as a `Runnable` through a method reference, so the slow and fast cases share the same checks. Starting from `y = 290`, one step must add exactly 2 or 5. After looping until `y` reaches 300, one more call must leave it at exactly 300. That pins the bottom clamp: if the sprite overshoots, the test fails. The respawn seems to be time-based, so the test sleeps 600 ms and then expects a fresh spawn position in the same ranges as the constructor. This depends on the delay in the code being shorter than that, which I need to check, or the test will be flaky.

For drawing I render into an off-screen `Image` of 240×320 and compare single pixels read with `getRGB`. The sprite's top-left and bottom-right pixels must appear at (50, 60) and (66, 89). The pixels just outside the sprite on the left and the right must keep the blank background colour. This pins a top-left anchor and the exact sprite size. No production code needs to change, only imports for `Image` in the test.